The feed-ad providers have drifted apart. Each adapter implements its own version of the provider contract, so the same operation goes by different names: show, showAd or loadAd to display, destroy to clean up, and showWithFlag, attachAd or loadAdWithOption for the flagged display. The GDT feed ad should conform to the single shared provider interface, so that callers can drive every channel through one set of method names.

GdtFeedAd currently imports AdProvider from adsdk.mediation.core.feed. It overrides three methods: show to load and display, destroy to release adData, and showWithFlag, which ignores appSetLandFlag and just calls show. The other feed adapters use different names for the same three operations. FeedAdAdapter uses showAd and attachAd, and FeedAdView uses loadAdWithOption. A caller therefore can't treat them uniformly. The shared interface in ads.sdk.mediation.core declares loadAd, renderInto with a boolean flag, and release. I'm moving GdtFeedAd onto that import and renaming its three overrides to match.

I'm keeping the behaviour identical. The body of loadAd stays as show had it. That includes reporting error 3000 on an empty platform id before the reporter is created. release still guards on adData being null, which covers template mode, where adData is never set. renderInto still ignores appSetLandFlag and delegates to loadAd, and I'll update its comment to say so. Because the override annotations stay, compilation will catch any signature mismatch against the new interface. Every call site that used show, destroy or showWithFlag on this class will need the new names. Those probably live in the mediation or dispatch code and still need a look. A test should check three things: renderInto with either flag value produces the same result as loadAd, release on a fresh instance does not throw, and an empty platform id still yields error 3000.